The view-binding classes for our dialogs and layouts, including the binding for home_rate_dialog, look up their child views through an in-house helper that is unclear in origin, and different bindings even call different methods on it. Each binding then checks the result for null and reports the first missing view. I want every binding to find its children through the standard AndroidX view-binding lookup instead, so they all behave the same way as ordinary generated bindings. The helper should no longer be a dependency of these classes. Required views, their cast types and the missing-view report must stay exactly as they are.

Right now the home_rate_dialog binding resolves seven children (guideline, rating_bar, tv_cancel, tv_confirm, tv_title, tv_title2, view_divider) by calling ViewFinder.find(id, rootView), casting the result, and breaking out of the missingId block on null. Before each lookup it sets id, so after a break id names the first view that was not found. Other bindings use ViewFinder.findRequiredView or ViewFinder.findView in the same pattern, so one conceptual operation is spread across three entry points whose exact semantics I would need to check. A method called findRequiredView, for example, may throw on its own rather than return null, which would make the null checks dead code. Moving to one well-defined lookup removes that doubt.

I'm using androidx.viewbinding.ViewBindings.findChildViewById, which returns null when the id is absent. That fits the existing labelled-block structure exactly, so I leave the control flow, the id bookkeeping and the casts untouched. I also don't want to wrap or patch ViewFinder, because that would keep the three-method inconsistency. The one thing to watch is argument order: the AndroidX call takes rootView first and the id second, the reverse of the current calls. Getting that wrong would not compile, since both are typed, but I'll apply it uniformly. The Preconditions and ViewBinding imports stay, and only the ViewFinder import is replaced.

On edge cases, the casts still decide type strictness. tv_cancel and tv_confirm must be ShapeTextView, guideline must be a Guideline, and view_divider stays a plain View that accepts any class. A wrongly typed view therefore still fails with a ClassCastException rather than being reported as missing. Ids are shared across layouts, so a lookup only sees what is under rootView, and that does not change. The same swap has to go into every binding that imports ViewFinder, the share, push-jump and shop multi-select bindings among them. Afterwards I should search the project for leftover uses of ViewFinder before deciding whether the helper can go.

A test should inflate the real layout and assert that all fields are non-null. It should also bind a root that lacks one required child and assert that the failure names that child's resource, probably through the existing path after the block. Finally, it should check that a mistyped tv_cancel still throws on the cast.